The login, payment and binding contracts in `ApiContract` declare every call as returning `rx.c_2<...>`. Their nullability markers come from `vo.NotNull` and `vo.Nullable2`. Those names are unclear: a reader cannot tell that these are RxJava observables. Kotlin and the IDE also do not treat the markers as nullability information. I want every contract method to return the standard RxJava `rx.Observable`, and to use the JetBrains `@NotNull`/`@Nullable` annotations. The Java and Kotlin model classes that implement these interfaces must follow, so the whole module reads plainly and type-checks against the real library types.

Today every nested interface in `ApiContract` (`BasePhoneLogin`, `AccountLogin`, `AutoLogin`, `BindEmail`, `Register`-style `register`, `CreateMMT`, `Grant`, the pay contract with `createOrder`/`checkOrder`, `GuestLogin`, the bind contract and the rest) returns `c_2<T>` imported from `rx`. Two parameters carry `@Nullable2` from `vo`: `country` in `register` and `mmtResult` in `sendEmailCaptcha`. That method also marks `telNumber` and `captcha` with `vo.NotNull`. I can't tell from these names what `c_2` or `vo` are meant to be. The way the models use them makes it clear that `c_2` is the reactive stream type the services hand back.

The underlying need is readability and correct typing. Nobody browsing the contract should have to guess that `c_2` is an Observable. There is also a practical side. Kotlin implementers such as `SelectUiModel` and `BindEmailModel` derive nullability from the annotations on the Java interface. Kotlin recognises the JetBrains annotations, but probably not the `vo` ones. So today the `@Nullable2` on `register`'s `country` is likely just noise to the compiler.

I could leave the declarations alone and add an alias or adapter that maps `c_2` onto `Observable`. That would keep two names for one thing and push confusion into every caller. Renaming the type directly in the contract and in each implementation is simpler. The method names, parameter lists and parameter order stay exactly as they are, including the long `createOrder` signature and the overloaded `preGrant` in `GrantWithManMachineVerify`, which differs only by the extra `mmtResult`. Only the type tokens change, so behaviour stays the same.

Every implementer has to move at the same time, or the overrides stop matching. `PhoneLoginModel` and `AutoLoginNoticeModel` in Java, and `SelectUiModel` and `BindEmailModel` in Kotlin, each change their import, their return types and the unchecked casts on the `RuntimeDirector.invocationDispatch` results. Those casts must name `Observable<...>` too, or the hotfix redirect path would cast to a type the override no longer returns. Other implementers and callers of these contracts probably still reference `c_2`, and they need a look as well.

The annotation switch has a Kotlin edge case. Once `@Nullable` is the JetBrains one, any Kotlin class overriding `register` has to take `country` as `String?`. Any override of `sendEmailCaptcha` has to take `mmtResult` as nullable and the first two arguments as non-null. The existing Kotlin overrides I'm touching use unannotated parameters, such as `verifyToken(uid: String?, token: String?)`, `createMMT(sceneType: String?)`, and `checkAccount`, whose `MMTEntity` is non-null. Those stay platform types, so they remain valid. Any Kotlin implementer of the two annotated methods should be checked after the change.

Testing should pin a few things down. The module must compile with no remaining reference to `c_2` or the `vo` annotations. Calling `phoneLogin` or `verifyToken` on a model should yield an `rx.Observable` that can be subscribed to like before. When a `RuntimeDirector` is installed and redirects an index, the dispatched value should still cast cleanly to the declared `Observable` type. A small Kotlin compile check that overrides `sendEmailCaptcha` with a non-null `mmtResult` should be rejected, which shows the nullability annotations now take effect.